Label alignment across the games is set with bare integers such as 1, 2 and 16. Readers have to know libGDX's internal bit values, or rely on comments like "1 = center", to tell what a call does. Every label alignment should say its intent in readable terms, with no change to how any text lines up on screen. This includes the extra-pick and collect labels in BonusCell.

In BonusCell, both extraPickLabel and collectLabel are made as wide as the cell and given setAlignment(1). The value 1 is libGDX's centre constant, so the text is centred inside that width. The code works, but the literal hides what it means. Other classes have the same habit and add comments to explain it. They use 16 for right, 2 for top, and two-argument forms such as (1, 1) and (2, 1). I want to use the named fields on com.badlogic.gdx.utils.Align, which means adding that import here and in each other touched class. I'm not defining a local constant or a helper, because that would only add another thing to learn next to the library's own names.

The swap should change nothing at runtime, since Align.center, Align.right and Align.top hold the same values as the literals they replace. The two-argument calls need care: I must keep both the label alignment and the line alignment in their original order. For example, (2, 1) becomes top, then center. A few comments such as "1 = center" become redundant and could be tidied up. Tests can only show that layout is the same, for example that each label's alignment value is unchanged and that the centred labels still render in their current positions.